In the watch's phone book, pulling the list to refresh can go wrong. This happens when the SOS numbers were stored from another phone at img_id 1 and 2: the refresh renumbers them into rows 0 and 1 and sends both changes to the server. Each reply should update only its own row. Row 1 must never show row 0's number, not even for a moment between the two replies. A refresh with no connection should also say "连接失败". The tests should pin down both, since a row that shows the wrong number is a wrong SOS number in front of the parent.

Here is what the refresh does today. It looks for SOS contacts whose img_id does not match their row and sends each one back renumbered as a modification, one request per row. Two answers then come back, and each should show "修改成功". I suspect the reply handling does not keep the two apart. Probably one shared reference to "the contact being edited", or one shared position, is read when a reply arrives. The first reply then writes row 0's number into row 1, or both replies land on the same row. The end state may look right, but in between row 1 briefly holds 13800000000. I still need to read the handler to confirm which of these it is before I fix it. The fix should tie each reply to the row it was sent for, not to whatever was sent last.

For the test, the existing contacts helper always numbers img_id from 0. I can't set up the "stored elsewhere at 1 and 2" case with it. I'll add a starting index as a parameter and keep the phone numbers counting from 0, so the first contact is still 13800000000. The two existing callers then pass 0 and behave as they do now. This is better than a second helper, because the only thing that differs is the numbering.

The new test opens the phone book first, so the initial load sees no contacts. Then it adds 爸爸 and 妈妈 at img_id 1 and 2, resets toasts, and drags the refreshable view to refresh. Checking only the final list would miss the flicker I care about. So I'll drive the main looper myself: when it has work I run one task, when it is idle I sleep briefly. After every task I record the phone number at position 1 in an ordered set. I stop when two toasts have been shown, or after ten seconds as a safety cap. The assertions are that the latest toast is "修改成功" and that row 1 only ever showed "" and then "13800000001". The empty string is the padded placeholder before the refresh fills the row. If the wrong number appeared at any point, the set would show it.

There are edge cases to think through. The replies might arrive in either order. Since each is tied to its own row, the order shouldn't matter, and the test doesn't depend on it. Counting toasts relies on each reply showing exactly one toast. If the fix folded both into a single toast, the loop would time out, but the toast assertion would not catch that. Running one task at a time is what makes "not even between them" checkable. Idling the looper in bulk would hide intermediate states.

The padding test also gains a disconnected refresh. Dragging the list under Host.unconnected should show "连接失败" rather than hanging or staying silent. This matches how the other screens' tests now check their no-connection paths, for example "修改失败" on the photo screen and "连接失败" on the settings saves. I'll put it after the existing SOS assertions so the earlier expectations stay as they are.

This needs new imports: shadowOf, Looper, ShadowLooper, LinkedHashSet and Set. The fix in the activity, or wherever the refresh replies are handled, is the real work. The test should pin down per-row reply handling and the disconnected toast, nothing more.